The channel filter adapter in search is hard to read and maintain. Its channel-selection subject and per-row subscription are typed with cryptic short names such as a_2, c_2 and d_2, and it calls methods like f0() and Q { }, so nobody can tell at a glance what the subject holds or how a row stays subscribed. The adapter should use the standard RxJava 3 types and method names directly. Behaviour must not change: each row's radio button still tracks the currently selected channel.

Today ChannelFilterAdapter takes channelChangeSubject typed as a_2<String>. Each view holder keeps a subscription of type d_2, initialised with c_2.b(). In bind it seeds radioButton.isChecked by comparing item.channelId with channelChangeSubject.f0(). It then assigns subscription from channelChangeSubject.Q { channelId -> ... }, which updates the check state on every emission. The names hide what these things are. From how they are used, f0() returns the current value and Q subscribes with a lambda, so the subject is behaving like a BehaviorSubject and d_2/c_2.b() like a Disposable and its empty instance. Other parts of the codebase are moving to the real RxJava 3 and Hilt names in the same way.

I am replacing the types with io.reactivex.rxjava3 BehaviorSubject and Disposable. The subscription starts as Disposable.empty(), the seed read uses .value, and the listener goes through subscribe. I am keeping the initial synchronous read rather than relying only on the subscription's replay, because that matches the current flow and keeps the change free of behaviour changes. One edge case is that value can be null before anything is emitted, and the equality check with channelId then comes out false, as it should. Every caller that builds this adapter has to pass a BehaviorSubject<String> now, so construction sites probably need a look.

A test should check that a bound row is checked when the subject's current value equals its channelId. It should also check that the row follows later emissions, and that re-binding still replaces the subscription correctly.